Callbacks that take no arguments are typed with the unclear `wi.a_2` interface across the app, including the clear-selection callback in `AppCategoryAdapter`. They should use Kotlin's standard no-argument function type so the intent is readable and callers can pass ordinary lambdas.

Right now `AppCategoryAdapter` stores `onClearSelection` as a `wi.a_2` and takes it that way in its constructor. The category click handler in `ItemClickListener` reads that field when position 0 is tapped and calls `invoke()` only if it is non-null. The same no-argument interface also appears in coroutine bodies, in other adapters' callbacks, and in supplier classes that implement it. Its name says nothing about what it is. It is really a plain zero-argument function. I am moving everything to `kotlin.jvm.functions.Function0`, both the field and the constructor parameter here. I am not adding a local wrapper type, because the standard type is already what lambdas compile to.

This has to be done across the whole project at once. Field types and implementing classes must agree, or the assignments in `ItemClickListener` and the constructors will fail to compile. Any remaining `wi.a_2` references elsewhere still need a look. `onCategorySelected` stays `wi.e_2`. A test should confirm that tapping position 0 still calls the clear callback once, and that a null callback is skipped.